In the community view's close callback, the lambda parameter is called `async`. That name is misleading, because the value is actually the exception, or null on success. It is then logged and passed to `onCloseCallback`. Rename it so a reader can see what the value is, with no change in behaviour.

The `GamebaseCallback` built before `WebViewStaticWrapper.showWebView` takes one parameter named `async`. It is null when closing succeeds and holds an error otherwise. The callback clears `popupShown`, builds a close message (" : succeeded" when the value is null, otherwise the value itself), logs it with `Logger.w`, and forwards the value to `onCloseCallback` on the UI thread. The name `async` says nothing about any of this and reads like a keyword-ish placeholder. I'll call it `exception`, which matches what the close callback receives.

This is a pure rename inside the lambda. The null check, the message format, the ordering of `popupShown.set(false)` before notifying the caller, and the `runOnUiThread` dispatch all stay exactly as they are. The same cleanup gives vague locals in other files descriptive names. A dedicated test isn't needed. Existing behaviour checks, such as the logged close message and the callback receiving null on success, should pass unchanged.